The callback overrides in DiscountDetailEditFragment still use the old parameter names pageName and params. Other fragments are moving to eventType and objects. It should follow that convention so that dialog and remote callbacks read the same way across the fragments and are easier to maintain.

Right now dialogCallBack and dialogCancelCallBack in DiscountDetailEditFragment take their first argument as pageName and their varargs as params. Each sibling fragment has used its own names: aimsUrl, reqType, pTaskTag, titleIds and so on. The same callback slot therefore looks different in every class. I'm aligning them all on eventType for the string and objects for the varargs. In the dialog callback, the body reads the first vararg, and that read also has to switch to objects[0].

This is a rename only. It doesn't change the signature types, so the interface contract and every caller stay as they are. Behaviour stays the same too. A null result still becomes "100" before it is written to the DiscountDetail at pos, and the cancel callback stays empty. dialogCallBack still indexes objects[0] with no check. Since there is no behaviour change, no new test is needed, and compiling the affected classes is enough to confirm the rename.